In MessageRefreshCallback, the constructor parameter for the message panel use case is called `mpuc`. The abbreviation is cryptic and makes the error-message code harder to read. It needs a descriptive name. In the other service, the `callback` local is assigned but never used, which is needless noise. Behaviour should stay the same.

Right now MessageRefreshCallback takes a MessagePanelUseCase as the private property `mpuc`. The only place it appears in the shown code is where result.data is null. There it builds the MESSAGE_ID_NOT_FOUND error text from `mpuc.conversationUuid` and `mpuc.documentUuid`. I want to rename the property to `messagePanelUseCase` so the type and the name match, and update the interpolations in that error string to use it. The message text itself does not change.

Because the property is private, the rename should not reach outside the class. I still need to check whether any caller passes this argument by name, because a named `mpuc =` would break. In MessagePanelMessageService, the `val callback =` assignment is never used, so I drop the binding and keep the constructor call. Creating the callback probably has the side effect that matters, such as registering itself. Compilation and the existing tests for a missing message id should be enough. Any assertion on the error text should still pass unchanged.